When an app-open ad fails to show, the failed ad stays in the manager. It is never replaced, and whoever is waiting on the display hears nothing. Likewise, when the banner falls back to the in-house ad because the AdMob SDK is not initialised, the banner caller's completion callback is not told the outcome. Both paths should drop the bad ad, start a fresh load and report the result to the caller.

Today `onAdFailedToShowFullScreenContent` in `AppOpenAdsManager` only logs `AD_FAILED_DISPLAY`. `appOpenAd` keeps pointing at an ad that cannot be shown again, so `isAdAvailable()` probably keeps saying yes, and later `showAdIfReady()` calls keep hitting the same dead ad. Any `shownCallback` stays silent, so a caller waiting to proceed, such as a splash screen, may hang. The fix is to clear `appOpenAd`, call `loadAd()` so a replacement is on its way, and call `shownCallback.onComplete(false)` when a callback is set. I prefer this to keeping the ad and retrying it, because the SDK won't show a failed ad a second time. On the banner side, the non-initialised-SDK path in `BannerAdManager.displayOrLoadBanner` probably also needs to invoke its completion callback with success once the in-house banner is inserted. That code still needs a look.

The tests should pin both paths down. For the banner, the callback stays false while the banner is still empty, and it turns true once `buy_call_to_action` appears. For app-open, I fill a load, set the opening count so the ad qualifies, and force a show failure with `MobileAds.failNextShowForTest()`. `showAdIfReady()` still returns true, but afterwards `isAdAvailable()` is false and the callback has received `Boolean.FALSE`. The fake `MobileAds` probably needs that failure hook added.